The Robolectric shop tests leak EventBus subscribers between tests. Screens opened by one test are never destroyed, so they stay registered on the shared default bus and answer events posted by later tests. Today each test class tries to unregister a few tracked screens afterwards, which misses any screen it did not track. Every test should start with no leftover subscribers, so results do not depend on test order.

Right now CartTest, OrderConfirmTest, PayTest, OrderListTest and AddressTest each have an @After leaveTheEventBus that unregisters only the fields it knows about, such as main, cart, screen or confirm. Anything else a test opens stays subscribed. Intermediate screens and overwritten fields are the usual cases, and AddressTest even has to unregister its old add screen by hand. InvoiceTest has no cleanup at all. Because the activities are never destroyed, their @Subscribe methods keep running on EventBus.getDefault() in later tests.

Listing more objects would never fully close the gap. Instead I'll throw away the default instance before each test. I'll clear EventBus's static defaultInstance field by reflection so the next getDefault() builds a new bus. That sits in a static freshEventBus on CartTest that the other classes call from their own @Before. The old bus keeps its stale subscribers, but nothing posts to it any more. One thing to check is whether that field name holds in the EventBus version this project uses, since a rename would make the reflection throw. Once this is in, the per-class @After methods and the EventBus imports go, except the one CartTest still needs for the reflection, including the manual unregister in AddressTest. The tests should then pass in any order, and an event posted in one test should not reach screens left over from an earlier one.